The coupon product screen's category row no longer matches the shared category tree item it is given, so it does not build. The row should still show the chosen category's name and product count, with a filter colour that shows whether a specific category is active.

The view holder's bind reads title, selectedCount and productCount from CategoryTreeItem, but the shared item used across the coupon product screen carries an id, a name and a count. The fragment builds its default row as CategoryTreeItem(0, "", 0, emptyList()), and the presenter treats category id 0 as "all". So the holder has to map onto those fields. An empty name still hides the filter icon and label. Instead of a selection count, the active-filter test becomes whether id is 0: 0 means no category filter, which keeps the black icon, and any other id means the CMS blue. The count may be absent, so I fall back to 0 rather than print "null" in the count string.

I am not adding a selection count to the shared type, because other modules probably use it and the id already encodes "all versus one category". The wrapper and adapter feeding this holder still need a look, to confirm they pass CategoryTreeItem through. The colour comment still talks about selection, which now means a non-zero id. Tests should cover four cases. Id 0 gives black and a non-zero id gives blue. A null count shows 0. An empty name hides the icon and label, while the count line and click handler still run.